The wrapper storage, and several classes around it, call library and wrapper APIs through short names whose meaning is unclear, such as `EventBus.a().d(...)`, `Dispatchers.c()` and `Dispatchers.b()`. A wrapper's init-done message is also read in a way that does not match how the wrapper exposes it. The code should call the real public APIs of kotlinx.coroutines, EventBus and the wrapper types, so that it builds against them and the intent stays readable. Scheduling, dependency ordering and the launch-performance event must behave exactly as they do today.

Right now `WrappersStorage` does three kinds of work through unclear calls. It launches the cost-time calculation on `Dispatchers.c()`. It hops a binding onto `Dispatchers.b()` when the caller is not on the main looper thread. It publishes `WrapperFinishMessage` with `EventBus.a().d(...)`. When it builds dependencies, it reads `preInstance.initDoneMsg` as a property. Other code uses the same patterns, such as `EventBus.a().a(this)` for registration and `setInWhatThread(...)` on the `SdkWrapper` objects. I want every call site to name the real API.

I am mapping by role. The binding hop must land on the UI thread, so it becomes `Dispatchers.Main`. The cost-time work runs best right away in the caller's thread, so that `System.nanoTime() - nanoTime` measures the init and not some queueing delay. That makes it `Dispatchers.Unconfined` rather than `Default` or `Main`. Posting becomes `EventBus.getDefault().post` and registration becomes `getDefault().register`. The init-done message has to be read through `getInitDoneMsg()`. The wrapper type probably exposes it as a getter rather than a Kotlin property, and I should confirm that. `inWhatThread` goes the other way and becomes a settable property. `WrappersStorage.isInit` is probably becoming a property too, because `Kernel.checkInit` now reads it that way. `ApmMonitorModule` also needs `sequence.toDouble()` for `Field`.

For tests, I would first check that the project compiles. Then I would check that posting `WrapperFinishMessage` reaches a subscriber registered through `getDefault()`. A binding started off the main thread should run on the main looper. The dependency list should record exactly the class of each prerequisite's init-done message.